The order summary list draws its dividers through a `showDivider$default` entry on `BlissNotFoundScreen`. The rest of the app's screens are being moved onto the plain `BlissNotFoundScreen.showDivider` call with the same six arguments. The summary is left on a different, suffixed entry point, so the divider helper has two ways in, and any change to how dividers are drawn has to be made and checked twice. I want the summary screen to draw its dividers through the same call as the other screens, with every divider looking and sitting exactly where it does now.

SummaryItemLambda renders several summary item kinds, and each branch draws one or more dividers. Every one of those calls goes through `BlissNotFoundScreen.showDivider$default`. All of them pass six arguments in the same order: a float thickness of 0.0f, two ints, a long colour of 0L, the composer, and a modifier. Two argument sets appear. One is `(0.0f, 0, 7, 0L, composer, null)`, a bare divider with no modifier. The other is `(0.0f, 6, 6, 0L, composer, padding)`, where the padding is horizontal: 24 in one branch and 16 in another, built with `padding_VpY3zN4$default`.

The problem is one of consistency. ItemSpacerContent, ShiftListItemContent and InvoiceFormContent are being moved from various `Dividers` classes to `BlissNotFoundScreen.showDivider` with this same six-argument shape. EdcTypeItemsComposable is being straightened out the same way. Its three-argument spacing call becomes `SideSheetEdgeHelper.ItemSpacer`, and its six-argument divider call becomes `BlissNotFoundScreen.showDivider`. If this file keeps the `$default`-suffixed name, it is the odd one out. It would also depend on a separate symbol that has to stay in step with the main one. I am not sure the suffixed member will survive this consolidation at all, and that still needs a look.

The fix is to point each of the six call sites at `BlissNotFoundScreen.showDivider` and leave every argument untouched. The ints 7 and 6 are probably masks that say which parameters take defaults. Because the target takes the same parameter list in the same order, passing them through unchanged should keep the meaning. I considered rewriting the calls to spell out explicit thickness and colour values and drop the masks. That would change the look of each divider if the defaults differ from 0.0f and 0L, and it would break the pattern every other caller now follows. A plain rename is the smallest change that matches the rest of the codebase.

The edge cases are about keeping behaviour the same, not adding any. The `null` modifier in the mask-7 calls has to stay accepted, and presumably the mask tells the helper to use its default modifier. The padded calls in the two branches must keep their 24 and 16 horizontal values. The ordering comments also have to stay true. In one kind, the divider comes before restaurant information. In kind 6, the divider follows `OrderInformationSection`, so it still separates order and restaurant information. I am not moving any call, only changing the name it resolves to.

Beyond this file, I should search the project for any remaining `showDivider$default` references. If nothing else uses the suffixed member, I should decide whether to delete it. The three-argument `showDivider(float, Composer, int)` overload on `BlissNotFoundScreen` also needs checking. It must not catch any of these six-argument calls by mistake. The argument counts differ, so it should not.

For tests, I would compare each summary item kind before and after the rename. The check is that the same number of dividers render, in the same order relative to the order and restaurant information sections. The padded dividers should keep their horizontal insets, and the bare ones should span full width. A build check that no caller still references the suffixed entry would lock in the consolidation.